The transition callback that the liaison-training result screen uses is called openRetry. It does not retry anything. It opens the Listening Plus study-target result screen and then finishes. The Javadoc has to warn "despite the name", which is a sign of a misleading API. Rename the callback so its name says what it does, and keep its behaviour exactly the same.

Today, ResultFragment.ResultTransition declares openRetry(ResultFragment, long), and ResultActivity implements it. The activity starts ListeningPlusResultStudyTargetActivity with shouldShowAssignListeningPlus set to false. It forwards the fragment's elapsedTimeMillis rather than the value from the intent, and then finishes. The fragment's openRetryScreen calls transition.openRetry. The only thing wrong is the name, and the doc comment has to apologise for it. I'll rename the interface method to openStudyTargetResult and update the activity's override, the fragment's call site, and the comments that refer to openRetry: the field comment on studyplusResult, the class comment and newInstance's comment. I'll also remove the "despite the name" caveat.

I'll leave openRetryScreen alone for now to keep the change narrow, though its name is probably also misleading. Any other implementer of ResultTransition will have to be renamed too, or it will stop compiling, so I need to search the project for those. The intent arguments and the finish call stay as they are. A test should check that triggering the transition still starts the study-target activity with the assign section off and the fragment's elapsed time.